The firmware/backup card content no longer builds against the rest of the app. The theme colour palette now lives in the `ui.theme` package, and the status colour for a success state has a new name. The "no version" label comes from the shared string slots rather than a separate backup string holder, and version parsing has a named helper. The card still points at the old locations.

It should use the current palette, status colour, string and version-parsing entry points. Behaviour stays the same: version lookup, the no-version fallback text and the green "up to date" line.

Today the card reads the backups UI state and splits the version string with `fb.b_2.V`. It consults the firmware library only when the parsed parts start with 1 and 0. When the version is null it formats `BackupStrings.getNoVersion()` through `m5.f_2.D`. The "up to date" text is coloured with `StatusColors.success`, taken from `ColorPalette.paletteExtra` imported from `app.ui.theme`. The surrounding code has moved on. Sibling renderers are being changed to read `ui.theme.ColorPalette.paletteExtra`, use the renamed status fields such as `warn`, and take labels from shared string tables. This card is out of step and stops compiling.

The fix is to retarget the references, not to re-implement anything. I switch the `ColorPalette` import to `ui.theme`, which sits next to the existing `ui.theme.StatusColors` import. I read the `ok` field where `success` was. For the fallback label I pull the resource from `app.strings.SlotValues` and cast it to `bb.f0_2`, as the other formatters do. I also drop the now-unused `BackupStrings` import. For version splitting I call `app.helpers.AppHelpers.parseVersionParts`. That name is probably just a clearer alias for the same parse; I still need to confirm it keeps the null and short-list results. The existing guard relies on them: parts null, fewer than two entries, or not starting with 1.0 must all leave the raw string unchanged.

The risk is choosing the wrong string slot. `navigationString22` is not a descriptive name, so I need to check that it really resolves to the "no version" text before relying on it. Other files are being updated in step, and I should make sure no remaining caller still uses `success` or the old palette package. A test should cover three things: a 1.0.x version is looked up, other versions show raw, and a null version shows the no-version label with the ok colour on the up-to-date line.